When a class is offered to a teacher, the accept/decline dialog says the class is being handed over by the logged-in user, not by the teacher who is giving it away. The dialog should name the offering teacher, so the recipient knows who the class comes from.

Right now showTransferDialog in MainClassGroupFragment builds its message from AccountHelper.getCurrentUser().userName followed by "老师将". The person who opens the dialog is the recipient, so the text effectively tells them they are handing the class to themselves. The ClassInfo passed in already carries transferInfo, which describes the pending transfer, and I plan to take the name from classInfo.transferInfo.userName. I still need to check that transferInfo is filled in whenever a class is in the pending state. Otherwise this would dereference null, so the server fixture should supply the offering teacher for the pending class.

The title and the confirm/decline buttons can stay as they are. In ClassPagesTest, the accept flow currently grabs ShadowDialog.getLatestDialog() without checking its text. I want the test to fetch the dialog by matching "王老师老师将", the offering teacher's name as the fixture provides it, before clicking confirm. That pins down that the message names the sender and not the current user, while the existing assertions on the toast, the teacherID and the studentCount stay unchanged.